The notification preferences binding looks up each of its child views through an imported helper whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging the bind code has to trace that helper to learn how a view is found and what a failed lookup returns. The lookups should go through the standard, documented child-view lookup that view bindings normally use, so the code is readable and follows the library's documented behaviour. Behaviour must not change: the same views are bound, and a missing view still leads to the same failure path.

The bind code in `NotificationPrefsBinding` works through a labeled block, `missingId`. For each view it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers seventeen views: the two `ConstraintLayout` rows `clQuietHours` and `clTFA`, the `IconTextView` icons, the `SCMTextView` labels and values, and the three `LinearLayout` sections for billing, outage and PPI. The code after the block presumably uses the last `id` to report which view is missing. I leave that part alone.

The problem is readability, not behaviour. `a1.a_2` is an unclear name, and `a` tells a reader nothing. The pattern around it is a child lookup by id that returns null when nothing matches. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Other files in this same effort replace opaque types with the names they actually mean: `Function0`/`Lambda` instead of `mi.a_2`/`ni.l_2`, `Intrinsics.checkNotNullParameter`, and Hilt's `EntryPoints`. Using the named library call here fits that.

I could wrap the helper in a local, well-named method instead. That would keep a second, private way of doing something the viewbinding library already provides, and readers would still need to check what it does. Calling `ViewBindings.findChildViewById` directly is the shortest path to code that explains itself. The method is generic over `View`, so the explicit casts are now redundant. I keep them anyway so each line still states the widget type and the edit stays a one-for-one swap. The labeled-break structure, the order of lookups and the `id` bookkeeping all stay as they are.

The edge case that matters is the null path. The swap is only correct if the old helper searched the descendants of `rootView` and returned null on a miss. The surrounding null checks strongly suggest it does, but I still need to look at the helper before trusting that. If it returned `rootView` itself for a matching root id, or threw instead of returning null, the semantics would shift. For this layout none of the ids should belong to the root, so a root match probably does not come up here. Custom widgets such as `IconTextView` and `SCMTextView` are found by id like any other view, so nothing changes for them.

Other things need checking too. The module must have the viewbinding artifact on its compile classpath. It almost certainly does if generated bindings exist elsewhere, but I'll confirm. The old import goes away. Other binding classes probably call the same helper and should be converted the same way, so a search for `a_2.a(rootView` is worth doing. Once nothing references that helper, whether to keep it is a separate question.

A test should inflate the notification preferences layout, call the bind method, and assert that every field is non-null. It should also assert that each field is the same instance `rootView.findViewById` returns for that id, which shows the lookup targets did not move. A second case should bind a layout that lacks one of the ids, for example `tvTFAOnOff`. It should confirm the failure path is still taken and that it reports that id.